Several screen tests keep their own private copy of a helper that types text into a form field. The copies differ: only the account helper checks that the field is actually shown. Every test should share one typing helper, and all of them should refuse to type into a hidden field.

Right now typing into a field is defined in several places. AccountSupport has a public type(Activity, int, String) that finds the EditText, asserts isShown(), and sets the text. BankCardActivityTest, ProjectManageListActivity2Test and ChangeCommNameActivityTest each have a private type that just casts and calls setText with no visibility check. Because of that, a test can fill a field the user could never reach and still pass. This matters for the bank card flow, where ll_2 starts out GONE.

I'll move the checked version into Screens, since that class already holds the generic helpers like click, answered and settle, and typing isn't specific to accounts. Then I delete the copy in AccountSupport along with its now-unused imports, delete the private copies in the tests, and route their calls through Screens.type. Other callers of AccountSupport.type probably exist and still need a look.

The stricter check is the edge case. Any test that types into a hidden field will now fail on assertTrue. So the bank card and form tests should be rerun to confirm they only type after the right section becomes visible.